The sidebar on the browser screen has items that never respond. "Share It" and "Exit" are created with a leading space. The selection handler compares upper-cased labels without trimming, so those two items fail to match. Tapping them should work like "Home" and "Invite Friend" do.

Right now the Sidebar1 create call on the browser screen passes the label string "Home,Invite Friend, Share It, Exit". Split on commas, that gives " Share It" and " Exit" with leading spaces. The comment above the call says Sidebar1$AfterSelecting upper-cases before comparing but does not trim. So those two selected names never equal the texts the handler tests for, and tapping them probably does nothing. The icon codes and the header image are fine. Four labels still pair with four codes by position.

I could make the handler trim, but the comment ties the labels to the handler's exact comparisons. The cleanest fix is to drop the stray spaces from the label string. The menu screen builds the same sidebar with the same bad string, so it needs the same correction. Other screens may also build this sidebar and are worth checking. A test should pin down that selecting each of the four items reaches its branch in AfterSelecting, especially "Share It" and "Exit".